The report import tests build their filled-in workbooks by hand. They should import templates exactly as the fillable (EXPORT_TEMPLATE) export produces them, so that a mismatch between export layout and importer fails a test. To get there, the import tests need to reuse the existing cube-seeding helper from the export data tests.

DataExportCommandTest is package-private, and its save(entity, values...) helper is an instance method. The helper creates a DynamicObject with a generated id and sets field/value pairs on it. ReportImportTest sits in a different package, kd.epm.eb.formplugin.report.excel rather than its command subpackage. So it cannot reach that helper and has to seed its own rows. I want the import tests to export a template through POIExportCommand and then feed that file back to the importer. That is why POIExportCommandTest is also opening up log(logId), download and cells. Here I make the class public and save public static.

save probably touches no instance state: nothing shown reads a field of the object inside it. If so, making it static is safe for the existing callers inside DataExportCommandTest, but I still need to check its full body. Copying the helper instead would give two seeding routines that could drift apart. A test should confirm that rows written via the static import land where the importer reads them.